UpdateEnabledSuspend is a coroutine step that sets whether a field is enabled from the personal-info state. It uses a raw Function2 type and reads barcodeScanner directly off PersonalInfoUiState instead of through its accessor. It should use proper generic types and the public accessor so it compiles cleanly against the UI state class.

Right now the class implements a raw Function2. In invokeSuspend it calls throwOnFailure on the result, then reads item.barcodeScanner as a field, negates it, boxes it into a Boolean and stores it in enabledState. So the field is enabled only when barcodeScanner is false. Reaching into the field means the code depends on how PersonalInfoUiState stores its data. If that state is a Kotlin class with a property, Java can probably only get at it through getBarcodeScanner(). I will switch to the getter and make the interface Function2<Object, Object, Object>, which fits the generic shape of a suspend lambda without changing how it behaves.

The enabled value must still be exactly !barcodeScanner. That logic stays as it is and I only change how the value is read. Related callbacks such as SetFlagAction and ClearFlagAction now take androidx.compose.runtime.MutableState<Boolean>, which matches the MutableState<Boolean> used here. A test should cover both values of barcodeScanner and check that enabledState ends up as the opposite.